The cache size on the Settings screen reads "512KB" or "1.2MB", with the number run straight into the unit. It should read "512 KB", "1.2 MB" or "1.2 GB", with a space, for all three size bands. That is easier to read and matches what the settings tests expect.

getCacheSize adds up the folder with getFolderSize and picks a format from the size. Below 1024*1024 bytes it does integer division by 1024 and appends "KB". Below 1024³ it formats one decimal with "%.1fMB". Otherwise it uses "%.1fGB". None of the three puts a space before the unit. So the Settings cache label shows "0KB" after clearing, while the settings test expects "0 KB" and kilobytes + " KB" for a small cache. The fix is to insert the space in each branch and leave the thresholds and rounding alone, so the number half stays the same.

Only the KB branch is easy to check exactly, because it truncates the same way the test's sum/1024 does. The MB and GB branches still depend on the default locale for the decimal separator. I won't touch that here. Any other caller that parses this string or compares it to the old form probably needs a look. The test should pin the empty case to "0 KB" and a few-kilobyte cache to its truncated value plus " KB". I'll also update the doc comment.